WrapperTask no longer compiles against the task base class. That class now exposes error, errorEvent, units and totalUnits as Kotlin properties, and the old getter and setter functions are gone. The wrapper's timer, finish and progress listeners need to keep behaving exactly as they do now.

WrapperTask still calls the old Java-style accessors. The timer listener clears state with setError(null) and setErrorEvent(null), then marks itself completed, dispatches resultSignal and calls done(). The finish listener reads childTask.getError(). The progress listener forwards childTask.getUnits() and childTask.getTotalUnits(). The task classes around it are moving to property syntax: Task2 assigns e.target, e.resultCallback and e.units, and ThreadedTask assigns error and errorEvent directly. So these calls probably no longer resolve. The fix is plain property access: assign error and errorEvent, and read childTask.error, childTask.units and childTask.totalUnits.

The semantics must not move. The timer listener still clears both fields before setting completed and dispatching. The finish listener still returns early when the child is cancelled and branches on retainErrors. I still need to check whether units stays Float here or becomes a number that progress() has to convert. CompositeTask's NaN check now converts units with toFloat, which suggests the type may be changing. A test should pin down two things. First, the timeout path leaves error and errorEvent null. Second, the wrapper's progress values match the child's.